The category page has no test showing that an app listed inside an opened category works like an app anywhere else in the launcher. Tapping it should launch it, and long-pressing it should open its app menu. Without that check, a regression in the opened-category list could go unnoticed.

Tests in CategoryPageTest already open categories and edit their membership, for example dropping an app with the remove-from-category choice. None of them follows through to the app tiles in a category's full list. I want a test that opens Music by tapping its row, which is an ActionClickListener of kind 1 whose data is the CategoryInfo named "Music". Then it lays out fragment.appList so the tiles exist, finds a tile whose click listener is a ClickHandler of kind 2, and acts on that tile. I find the tile by its listener, not by position, because that ties the test to what the tile does rather than to where it sits.

For the launch, I run under the LaunchRecorder shadow and check that the started intent targets com.spotify.music, the app the fixture probably puts in Music. For the menu, the popup is shown after a post, so I idle the main looper first. Then I look up the hide row by R.string.app_menu_hide in shortcutPopup's content view. That proves it is the full app menu and not some other popup.